FilteredNewspapersAction still implements the old in-house Subscriber/EmitterSource contract. The catalog and billing code around it now builds its flows with RxJava 2 Single. Because of that mismatch, this query can't be plugged straight into those chains. It should work as a standard RxJava single-value source that emits the filtered issue list.

Right now the action implements Subscriber<List<Issue>>. Its subscribe takes an EmitterSource.Emitter, hands that emitter to repository.queryNewspapers together with the filter, and then calls emit with the resulting list. Neighbouring actions such as NewspaperByCidAction are moving to io.reactivex.SingleOnSubscribe, and CatalogLoader is switching to io.reactivex.Single. So this class needs the same contract to be usable with Single.create. The smallest consistent move is to implement SingleOnSubscribe<List<Issue>>, take a SingleEmitter, and call onSuccess instead of emit. Keeping a wrapper around the old emitter type would just preserve the split between the two contracts.

The emitter is also passed into queryNewspapers, so that method's parameter type probably has to accept a SingleEmitter now. I need to check what it does with the emitter. If it signals onError or onSuccess itself, the later onSuccess becomes a no-op on an already-terminated Single. A test should confirm that Single.create over this action yields exactly the provider's list.